The click dispatcher in ClickListener handles the text-field end icons through classes and members with unclear names: B_2 with a field f, f_2 with a field i, and a method q on both. Anyone reading the password-toggle and clear-text branches has to guess what each name refers to, so the cursor-preserving toggle and the clear logic are hard to follow and easy to break. The same behaviour should be expressed in terms of descriptive end-icon types, with their edit-text field and their icon-refresh step named for what they do. Nothing users see should change.

In ClickListener, case 2 casts the target to B_2 and reads its field f as the edit text. When f is non-null, it saves selectionEnd and flips the transformation method: PasswordTransformationMethod becomes null, and anything else becomes masking. It restores the cursor only when the saved value is non-negative, then calls q. Case 0 casts to f_2, reads i, clears the text if it is non-null, and calls q whenever the field exists. The logic is fine. The trouble is that B_2, f_2, f, i and q say nothing about their purpose, and the comments have to explain when q runs.

I am renaming the classes instead of adding more comments. The types become PasswordToggleEndIcon and ClearTextEndIcon, imported from textfield in place of A2.B_2 and A2.f_2. The import of A2.o stays. Each type exposes editText and refreshIconState. This means the declaring classes and every other caller of f, i and q across the project have to change as well. That work is outside this file, and I still need to search for remaining references, including any code that reaches these fields reflectively.

The behaviour has to stay exactly the same. The mask toggle keeps its is-PasswordTransformationMethod test. The selectionEndPrevious >= 0 guard keeps its meaning, so a value of -1 is not restored. refreshIconState must still run in the clear branch when the text is null. A test should check four things. Toggling keeps the cursor position. Toggling twice returns the field to masked. A non-password transformation method gets replaced by masking. Clicking clear on a field with null text still refreshes the icon without throwing.